When the start scenario runs, outside network access is cut off so the bundled SDKs such as Bugly can only reach loopback, but the run never says what they tried to reach. At the end of the run, it should report which outside connections were refused.

Right now start() calls NoNetwork.install() as its first step, then boots ShopServer, drives the app through its screens, and ends after opening whatever activity the mine tab starts. Any connection the SDKs attempt is refused silently, so I cannot tell whether Bugly or another library is trying to phone home. I want the test to print the attempts it caught, using NoNetwork.blockedSoFar(), after the last navigation step, behind a blank line and a short comment saying the SDKs may only reach loopback.

I am also dropping the install call from the top of start(). Installing the block inside the test body is probably too late for code that runs when the application is created. I still need to confirm that the block is in place somewhere before the Application object is set up. If it is not, the list comes out empty and network access is no longer blocked at all. The output line only needs to show the refused list, even when that list is empty. It does not need to fail the run.